When a book's zip fails to unpack, the app still dismisses the progress dialog and opens that book's unit list. That list is for a book whose content is missing and which was never recorded as downloaded. The user gets no hint that anything went wrong. The wanted outcome is that a failed extraction opens nothing. The dialog should close and a short toast should say the textbook could not be unzipped ("解压教材失败"). This matches how a failed download is being handled. A successful unzip should still open the unit list as before.

Right now UnzipBookTask is an AsyncTask whose result type is Void. unzipBook extracts the zip into activity.bookDir and saves the downloaded state. Only after that does it delete the zip. A ZipException is caught and printed, and the method returns null either way. onUnzipFinished therefore cannot tell success from failure. It dismisses the dialog and always calls activity.openUnitList(book), and a comment even notes that this runs when extraction failed.

I'll change the result type to Boolean. unzipBook returns true only at the end of the try block, after the state is saved and the zip deletion is attempted, and false from the catch path. onPostExecute passes the flag through. onUnzipFinished still dismisses the dialog every time, but it opens the unit list only when the flag is true. Otherwise it calls ToastUtils.showToast(activity, "解压教材失败"). The download tasks are getting the same treatment: they return null on a failed call or error status, then dismiss the dialog and toast "下载教材失败". I'm using a return value rather than having unzipBook touch the activity itself, because the work runs off the UI thread, and an explicit result keeps the UI decision in onPostExecute.

Edge cases: a corrupt zip must leave the book not marked as downloaded, and the zip should stay on disk, as the existing comment intends. Any other exception type is outside this change. The test should write a file that is not a valid zip and run the task on it with the dialog showing. It should then check for the toast text, a dismissed dialog, no started activity, and isDownloaded still false.